The supported TWS API version range, 170 to 183, is hard-coded as default arguments in three places in TwsSocketConnection: the public factory, the private connect helper and openAndStart. Moving to a newer server version means editing every copy, and the copies can drift apart. The defaults should be defined once, so every entry point negotiates the same range and a version bump is a one-line edit.

Right now the companion factory, the private `connect` helper and `openAndStart` each declare `minApiVersion: Int = 170` and `maxApiVersion: Int = 183`. The factory passes its values through to `openAndStart`, and `connect` wraps them in a `ConnectCommand`. So the numbers agree only because someone typed them the same way three times. If one copy is bumped and the others are not, a caller who relies on defaults at one entry point gets a different handshake range than a caller at another.

I'll put the bounds on a small `TwsApiVersion` holder with `DEFAULT_MIN` and `DEFAULT_MAX` and use those as the default expressions. A shared object rather than a private companion constant also lets tests and other callers refer to the range directly. I need to check whether `TwsApiVersion` already exists and add it if it doesn't. The values stay 170 and 183, so behaviour and the public signatures are unchanged, and explicit arguments still override. I'll also grep for other literal 170/183 uses. A test should assert that the constants keep those values and that a connection opened with defaults sends a `ConnectCommand` carrying them.